The video status sync message carries the text (closed-caption) track status, but not the audio track status. Peers therefore cannot learn or report which audio tracks a video has or which one is selected. The status message should carry audio track status in the same way it carries caption status.

Today VideoStatusMessage implements ISyncVideoStatus and holds one track status, mSyncTextTrackStatus. The constructor starts it as an empty SyncTextTrackStatus, not null, and setClosedCaptions can later replace it with anything, null included. Nothing in the message carries audio tracks. I need to add audio track status to the interface and to this class. I'll follow the closed-caption pattern exactly rather than building a combined track container, because callers and serialization already expect a separate field per track kind. That means a second field, mSyncAudioTrackStatus, initialised to an empty SyncAudioTrackStatus in the constructor, plus a matching setter and getter.

I'll update the constructor comment so it states that both statuses start empty and that either setter may set null. Other implementers of ISyncVideoStatus probably need the new methods as well. Serialization and any copying of this message still need a look, so the new field actually travels with the message. A test should check three things: a fresh message returns a non-null empty audio status, a set value reads back unchanged, and setting null reads back null.